The GIF editor has several timing problems. When photos are added, frames are built on a background thread and land in the list while it may be drawn. A recycled row that once showed a photo can end up showing that photo again after it is reused for an added frame, because a slow thumbnail load finishes late. During playback the frame counter runs one frame ahead of the picture on screen. Pressing pause and then play quickly can leave two animation threads running. Each of these needs fixing and a regression test that holds it in place.

Today the photo job's doInBackground calls buildFrames, and buildFrames adds frames to the adapter without notifying it. applyHeader only calls notifyDataSetChanged later, from the main thread. So for a while the adapter's data changes off the main thread while RecyclerView may be reading it. I want buildFrames to run from onPostExecute and doInBackground to return null. Photos are not decoded there anyway, because getFrameBitmap loads them from the source uri when delay is 1, so moving the work to the main thread costs little. The test replaces the AsyncTask executor with a list, runs the captured background task by hand, and checks that the list still has zero items. It then idles the looper and expects three: the two photos plus the trailing item.

Playback has an off-by-one. The run loop fetches currentFrame for frameIndex, posts showFrameTask, and then advances frameIndex. showFrameTask reads frameIndex when it runs, not when it was posted, so by then the index usually points at the next frame and the indicator reports the wrong one. I'll record the index of the fetched frame next to currentFrame and have showFrameTask report that instead. For the test I set the delay to 1000 so the thread sits on the first frame for a long time. After a short sleep and an idle, the picture should be red and the text "1/4". I read both before clicking play again to stop, since stopping posts clearFrameTask. While I'm in that loop I'll also move past a frame whose fetch throws, rather than asking for the same frame again. That part has no test here.

The double thread comes from startThread and the end of run. A quick pause sets playing false, but the old thread may still be sleeping. The next play sees state that lets it start a new thread, and when the old thread wakes, playing is true again, so it keeps looping. I'll make startThread synchronized and the shared fields volatile. A thread will leave the loop when playing is false or when animThread is no longer itself, and at exit it will clear animThread only if the reference is still its own. Keeping a single thread and restarting it would need a handshake with halt(), so checking ownership is simpler. The test clicks play, pause, play with a 100 ms delay. It then counts stacks that contain GifEditView.run and expects exactly one. It clicks once more to stop so no thread leaks into later tests.

The row-reuse bug probably lives in FrameAdapter's bind path. A photo row asks Picasso for its thumbnail, and an added frame's row is given a bitmap directly. If the bitmap branch doesn't cancel the pending Picasso request for that ImageView, the late photo overwrites it. That bind code still needs a look. The test invalidates the photo's thumbnail uri so the load really goes out, then binds one view holder to position 0 and then 1. Picasso delivers results in batches about 200 ms apart on the main looper, so the test sleeps on real time and also advances the looper's clock before the final check. The check is that the drawable's bitmap is the same object as frame 1's bitmap.

Nearby, GifEditFragment has smaller fixes. loadGifFromUri should always start GifDecodeTask, with an empty array when the file can't be read, so the editor still unlocks. A parse failure should show the invalid_gif toast. The video frame count needs floating-point division before the ceiling. GifPagerFragment needs a null check on the current fragment, a thumbnail delete keyed on IMAGE_ID, a real file delete, and currentPosition reset before loadPhotos.

The new assertions need assertSame, BitmapDrawable, ImageView, GifEditView and Picasso imported into the test class.